The location-fetch code in the feedback screen uses vague, auto-generated parameter names such as dialoginterface, locationfetchtask, aobj and obj, and it carries an empty listener check. That makes it hard to read and maintain. Clearer names and tidier code are wanted, with no change in behaviour.

LocationCancelListener stops location updates on FeedbackFragment when its dialog is cancelled. It also tries to cancel the fragment's searchTask and swallows any exception that throws. Its parameter names, dialoginterface, exception and locationfetchtask, just echo the type names and carry no meaning. LocationFetchTask has the same problem with aobj, obj, feedbackfragment and locationcallback. Its failure branch also holds an empty if on listener that does nothing.

I'll rename the parameters to dialog, e, task, params, result, fragment and listener. Where a constructor parameter now shadows a field, I'll assign through this so the fields still get set. Without that, the assignment would silently write the parameter to itself and leave the final field unset, which won't compile anyway. I'll also delete the empty listener block. The toast and the cancel logic stay exactly as they are. This is a pure rename, so nothing outside these classes should need to change. A quick check that the cancel path still calls searchTask.cancel(true), and that the toast still shows on failure, is enough to pin it down.